The Dropbox browsing fragment works, but parts of it are harder to read than they need to be. The preferences file is opened with a bare 0 instead of a named mode, and the unlink code in the link button listener does the same. One local variable is named like a member field. Some names say nothing, such as arg0 and i. There is a redundant cast and a redundant copy of a variable before the delete dialog. I want these cleaned up so the code reads clearly, with no change in behaviour, stored preferences or Dropbox calls.

Today the fragment does several small things in ways that hide their meaning. In onResume it opens the "prefs" SharedPreferences with a literal 0 when it stores the OAuth2 token or the older access token pair. The unlink path in LinkButtonListener clears the same file, also opened with 0. The same method declares a local boolean called mLoggedIn. The m prefix suggests a field, so a reader could think the login state outlives the method, when it is really worked out from the AuthActivity result intent on each resume. containerDir is set from getArguments().getString("ContainerDirString") through a (String) cast. getString already returns a String, so the cast only adds noise. The delete task's doInBackground takes arg0, and the media-opening code builds an Intent named i.

None of this is a bug. It only costs the next reader time. The literal 0 is the one that matters most. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime, but it tells the reader the file is private to the app. Both places that open "prefs" should use it, so the store in the fragment and the clear in LinkButtonListener read the same. LinkButtonListener needs an android.content.Context import for this. The fragment file may need one too, so I still need to check its imports.

For the login flag I am renaming the local to loggedIn rather than turning it into a field. Making it a field would follow the name, but it would give the fragment state that nothing else reads, and the value is recomputed on every resume anyway. The check stays the same: token, secret and uid must each be non-null and not equal to the empty string. arg0 becomes params, and i becomes intent. I have to make sure the new intent name does not clash with anything in that scope. It sits inside a method of an inner task, so the onResume local called intent is not visible there, but I will confirm nothing else named intent is in reach.

The delete menu case copies filePath into final String path only so the anonymous DialogInterface.OnClickListener can capture it. Whether I can drop the copy depends on what filePath is. If it is a field, or a final or effectively final local, the listener can use it directly and the code compiles. If it is a local that is reassigned, the copy is still needed, so I have to check how it is declared. There is also a difference in timing. If filePath is a field that a later context-menu selection can overwrite, the listener reads it when OK is pressed, not when the dialog opens. I need to confirm that nothing can change filePath while the confirmation dialog is up before I rely on this.

The rest stays as it is. The keys ACCESS_KEY and ACCESS_SECRET are unchanged. So are the "oauth2:" marker, the commit calls, and the shared static GoodPlayerApplication.mApi. The comments about the shared API object and the resume-time check stay true, and I am leaving them alone.

Since behaviour should not move, a test should check equivalence. After a simulated successful auth result, the "prefs" file holds the same ACCESS_KEY and ACCESS_SECRET values as before, for both the OAuth2 and the token-pair branches. Unlinking through LinkButtonListener leaves that file empty. Confirming the delete dialog starts DeleteFileTask with the path of the entry that was long-pressed. An empty or missing token, secret or uid still leaves the user logged out.